In the money details list and in the ledger on the balance screen, a withdrawal row does not show its amount with exactly one minus sign in front, and debits and credits are not reliably told apart by colour. A withdrawal of 2.00 should read "-2.00", a credit of 5.00 should read "+5.00", and the two should appear in different colours. The withdrawal tests should check this, and the balance screen test should also cover a balance that has already had a withdrawal taken out. People read these amounts to see where their money went, so a doubled or missing sign misleads them.

Today the withdrawal test only checks that the money details list ends up with three items, and the balance screen test only checks that the balance reads "5.00" and the ledger has one item. Neither looks at what a row says or how it is coloured. So a withdrawal row that shows a doubled sign, or no sign, or the same colour as a credit, passes. The probable cause is the row binding: the server likely already sends a withdrawal as a negative amount, and the adapter then adds its own "-" in front. That needs a look in the adapter, and the fix belongs there. The sign should come from the amount itself, not be added on top of it.

To pin this down I will add a small helper, assertRow, that takes the list, a row position, the expected text and a colour resource. It reads the row's count view and compares the exact text and the current text colour with list.getContext().getColor(colour). Comparing the exact string "-2.00" rules out both a doubled and a missing sign. Comparing against the resource colour, instead of a hard-coded int, keeps the test tied to the theme. I also assert that the withdrawal row and the credit row have different colours, so the test fails if money_sub and money_add ever end up the same. Those two colour resources need checking, or adding if they are not there yet.

There is a timing edge. An adapter count of 3 does not mean the rows are laid out, and getChildAt would return null before layout. So the wait condition also requires getChildCount to reach 3 before any row is read. In the details list, row 1 should be the "-2.00" withdrawal and row 2 the "+5.00" credit. I make no claim about row 0 here.

The balance screen test needs a withdrawal to exist before the screen opens. I keep the token from SideKit.signIn, fund the account with richWithFriend, and then POST to api/withdraw with type 2 and money 2.00 before starting Withdrawal2Activity. The expected balance becomes "3.00" and the ledger shows two laid-out rows, with the newest one, the withdrawal, first as "-2.00" in the debit colour. The rest of that test, the click on operate_click opening WithdrawalActivity, stays as it is. This way both screens that show ledger rows get the same check.